The account switcher test checks that the "cannot switch account" dialog appears but not what it displays. A dialog opened without its own button text should show the standard default label on its positive button. The test should confirm this so the user is never left with a blank button.

The existing test waits until the parent fragment manager of the switcher holds a fragment tagged "CannotSwitchAccountDialog". It then asserts that the screen is still an AccountSwitcherFragment. Nothing checks the dialog's content. That dialog is probably built without giving its own positive-button text, so it depends on the alert dialog falling back to a default. If that fallback broke, the button could be empty and the test would still pass.

I'll extend this test and not write a new one, because it already reaches the exact state I need. I'll look up the same tag, cast the fragment to DialogFragment and call requireView. Then I'll read the TextView with id kids_alert_dialog_positive. The test should pin its text to the resource string kids_alert_dialog_positive_default_text, loaded through activity.getString so it holds in any locale. The only new import is DialogFragment. No production code changes.